The home screen has several problems. The advert pager at the top always shows the generic banner list, even when top-slot adverts exist, and it is handed an empty list when nothing has loaded yet. When scrolling the live goods list, a load-more request that comes back null or empty wipes out everything already loaded and shows a "no results" toast. It should stop paging instead. Also, a countdown keeps ticking after the fragment is destroyed. These need fixing so the page behaves correctly.

Right now the banner setup hides bgaBanner and cvBanner and then always calls bannerView.create(bannerData). That ignores topData entirely and passes an empty list when nothing arrives. I want the pager to prefer topData and fall back to bannerData when topData is empty, and to skip create when the chosen list is empty. I am assuming topData is a List<Object> like bannerData. That still needs checking, and so does whether bannerView behaves well when create is never called.

In the live goods callback, the load-more branch calls notifyItemRangeChanged(positionStart, liveGoods.size() - 1). That treats the second argument as an end index, when it is really a count, and it reports a change instead of an insertion. It should be notifyItemRangeInserted with the size of the new page. The null/empty branch currently clears the list on both refresh and load-more. I am splitting it so that an empty load-more calls finishLoadMoreWithNoMoreData and keeps the loaded goods, while an empty refresh still clears the list and toasts. In onDestroy I remove countdownRunnable from the handler before calling super, so it cannot post onto a dead view.

Tests should check three things: an empty load-more leaves liveGoods unchanged and shows no toast, an empty refresh clears the list, and the pager receives topData when it is non-empty.